The private helper in StartupPermissionScreen that hides the progress layout and moves on to the landing screen has a numeric "2" suffix. That suggests a second, alternate path to the landing screen, which makes readers hunt for another one. I want the helper to have a plain, descriptive name, and every ad callback that reaches the landing screen should keep working exactly as it does now. Startup navigation should read as one clear route.

Right now every path out of the startup screen goes through startLandingActivity2. The AppOpenAdCallback's onMoveToNext calls it, and so does its onShowError, but only once moveToNextRequested is set. The loader's completion branch calls it when loadFailed, showError, interstitials being disabled, or an uninitialised admobInterstitialAdsManager means no interstitial will arrive. The AdLoadCallback calls it from onMoveToNext, from onShowError when moveToNextRequested is set, and from onLoadError under the same guard. The method itself hides the progress layout on the UI thread inside a try. Nothing about this flow is wrong. The only problem is the name, whose suffix implies a sibling variant and confuses anyone reading the navigation logic.

I rename the method to startLandingActivity and update all six call sites in this class together. I considered keeping the old name and adding a forwarding method under the new one, but that leaves two entry points for a single action, which is the confusion I want to remove. Because the method is private, callers outside this class cannot reach it. Before renaming, I still need to check that no other member of this class already uses the target name, or the class will not compile. I should also search the rest of the project for any string or reflective reference to the old name. That is unlikely, but it is cheap to rule out.

This does not change behaviour, so a test should confirm that each path still navigates. That means the app-open ad's move-to-next and post-request show error, the interstitial's move-to-next, show error and load error, and the disabled or uninitialised interstitial case. The progress layout should still be hidden before leaving the screen.